The order rows in the orders list show the order number with an extra "#" in front. Order numbers from the backend probably already carry their own formatting, so the number should appear exactly as the order provides it, with no prefix added by the app.

Right now `OrdersAdapter.bind` builds the display number from `getOrderNumber()`. If that is null or empty, it uses `getOrderID()` instead. It then writes `"#" + number` into `order_number_text`. The hard-coded prefix means the row never matches the stored order number. If the backend's number already starts with "#" or some other marker, the row probably shows it doubled. The simplest fix is to set the text to `number` directly. I keep the fallback to the order ID and leave the status and date handling unchanged.

One edge case: when the fallback to the order ID applies, the bare ID is shown too, with no "#". That is consistent with the new rule. The translated status text is unaffected. A test should bind an order with a known order number and assert that `order_number_text` shows exactly that string. It should also bind one with an empty order number and assert that the order ID shows unprefixed.